The API interfaces have names that no longer describe what they serve. AlarmBinding is really the calendar icon index and its daily alarm, and BillingManager, ColorPalette and IconLoader2 are misleading in the same way. Rename them so that each name says what its implementation provides and readers stop being misled.

DailyAlarmScheduler implements AlarmBinding. The interface's own doc says it is the calendar icon index and its daily alarm, served by DailyAlarmScheduler, and it exposes getIndex(). The name "binding" says nothing about that. IconPackLoader takes it lazily as an index provider so it can pick calendar icons, and its field is already called indexProvider. I am renaming the interface to CalendarIndex in the api package. I am not merging it into the scheduler class, because the DI module binds interfaces to implementations and IconPackLoader depends on the abstraction through Lazy.

Everything that names the old type has to move with it: the implements clause here, BindingsModule.bindAlarm, AlarmFactory's create and provideAlarm return types, and IconPackLoader and IconPackLoaderFactory. In the same pass I am renaming the other misnamed interfaces, such as IconLoader2 to BitmapLoader and ContactBinding to IntroProgress. There is no behaviour change, so the check is simply that the project compiles and that the DI graph still resolves DailyAlarmScheduler for CalendarIndex.